The map scene's lifecycle hooks have ad hoc names such as restoreState, initialize and handleTap, and they do not match the naming the battle map display is moving to. Renderers should drive every scene through one consistent set of lifecycle and input method names, so scenes are easier to swap and maintain.

Today MapSceneRenderer queues a runnable on resume that calls refreshScene, zooms to 0.75, and then calls mapScene.restoreState(state). Another queued runnable calls mapScene.initialize(), and onTileTapped forwards to mapScene.handleTap(point). BattleMapRenderer is being moved to activate() and addSprites(). I want MapSceneRenderer to use the same vocabulary: activateWithExtras(state) in place of restoreState, addSprites() in place of initialize, and onPointTouched(point) in place of handleTap. The map scene still carries state, so it gets an "extras" variant rather than the bare activate() the battle display uses.

This is a rename only. The call order, the zoom and the queueEvent threading all stay the same. The scene class, and probably a shared interface or base class, has to be updated to match, and I still need to check for any other callers of the old names. A test should confirm that a resumed map scene still gets its saved state and that a tile tap still reaches the scene with the same point.